The hadith favourites storage has misleading names. The methods that load and save Bukhari hadith favourites, which use the "buhari_favorites" file and store Hadeeth entries, are named as if they handled Quran favourites. There is already a separate Quran favourites store, so anyone reading or calling these methods can easily use the wrong one. The Muslim loader also reuses Bukhari-named locals, and the section banner calls these the Quran favourite files. The names should say what each store holds. Stored data, keys and file names must stay as they are, so existing users keep their favourites.

Right now FavoritesPrefs has a load method and an add method that are both Quran-named. They read and write the "buhari_favorites" file under "buhari_favorites_key" as a LinkedList of Hadeeth. The Quran favourites are kept elsewhere, in QuranFavorites. The names are simply wrong, and that mistake has spread into comments. The doc comment on loadMuslimFavorites points to the Quran-named loader. The comment in addMuslimFavorite points to the Quran-named add method. The comment block above the save methods calls them "QURAN FAVORITE FILES". Inside loadMuslimFavorites, the key, JSON string and Gson instance all have buhari names, even though the method reads "muslim_favorites" and "muslim_favorites_key".

I'll rename the pair to loadBukhariFavorites and addBukhariFavorite. I'll rename the Muslim locals to muslimFavKeyValue, muslimFavJson and gson_muslim, and fix the comments and the banner to refer to hadeeth favourite files. I'm keeping "Bukhari" as the spelling, even though the strings and the AppConstants field use "buhari". Those strings are stored preference keys and file names, so changing them would orphan data users already have. A cleanup of the banner spacing or the stray double semicolons isn't needed here.

Every caller has to move to the new names. I know of WriteJSONFileToService.collectBukhariJson, HadeethReadJSONFileToService and FavouritesBackupTest. Others probably exist in fragments or adapters, so I'll search the project for the old names. While I'm tidying names, I'll also rename the "context2" and "listfavor" constructor parameters in MenuAdapter and FavoritesAdapter.

There is no change in behaviour. The loader still returns null when nothing is stored, and the duplicate check inside addBukhariFavorite still reads the same file and key it writes. The backup test should keep proving this. A Hadeeth added through addBukhariFavorite should come back from loadBukhariFavorites after backup and restore. The Bukhari store should be empty after a clear. The Muslim, Quran and notification stores should stay separate from it.